The view-context type checks in this interceptor compare against bare numbers 0, 1, 2 and 3, and the reader has to rely on comments to know which number means a view, a block, a page or a subpage. That makes the matching and binding logic easy to misread and easy to break if the values ever change. I want these checks to use the named page types that `ViewContext` presumably already defines, so the intent is readable in the code itself. Behaviour must stay exactly the same.

Two places compare against raw type values. `matchesViewContextType` returns whether the shadow is a `PageShadow` for type 2. It returns true for any type other than 0, 1, 2 and 3. Types 0, 1 and 3 fall through to the non-page check. The binding path rewrites a type of 3 to 1 before reading the type again. It then binds a `PageShadow` for 2, logs "unknown view context type" and returns for anything outside 0 to 3, and otherwise binds a view shadow. The comments carry the meaning the numbers don't.

I plan to swap each literal for `ViewContext.PAGE_TYPE_VIEW`, `PAGE_TYPE_BLOCK`, `PAGE_TYPE_PAGE` and `PAGE_TYPE_SUBPAGE`, mapped to 0, 1, 2 and 3. This only stays behaviour-neutral if those constants really hold those values, so I still need to check their declarations in `ViewContext`. I'm leaving every condition's structure alone, including the subpage-to-block rewrite and the later subpage comparison. That later comparison can no longer see a subpage value once the rewrite has run. Reshaping the branches would mix a refactor with a logic change, and I'd rather keep this purely a naming change. I could introduce local constants in this class, but that would duplicate values that belong to `ViewContext`.

Nothing else needs to change if the constants already exist. A test should cover each type value, plus one value outside the known set, through both methods. It should confirm that a page shadow matches only the page type, and that a subpage is stored as a block after binding. It should also check that an unknown type binds nothing.